DataTableFragment1DImage no longer fits its base class SimpleDataTableFragment, which now exposes the filter, the table data view model and the item click listener as Kotlin properties instead of getter functions. The fragment must build again and behave exactly as before.

Right now the fragment overrides getFilter(), getTableDataViewModel() and getOnItemClickListener(). Each is computed on every call: a fresh SimpleDataTableFilter, the activity-scoped SimpleTableDataViewModel1D fetched through ViewModelProviders, or a NullPointerException when activity is null, and a new OnItemClickListener object. If the base class now declares filter, tableDataViewModel and onItemClickListener as properties, these function overrides no longer override anything. Nearby code is moving the same way, with setter calls such as setLockedColData and setSearchCallBack turning into property assignments.

I want each override to use a custom get() and not an initializer. An initializer like "= activity?.let …" would run once when the fragment is constructed, before it is attached. At that point activity is null, so it would throw at once. A custom getter keeps the current timing: the view model is looked up per access, only while attached, and the documented NullPointerException still applies otherwise. It also keeps the fresh filter and listener on each access. A test should pin down that tableDataViewModel returns the activity's shared SimpleTableDataViewModel1D while attached and throws NullPointerException when detached. Other subclasses of SimpleDataTableFragment probably need the same treatment, and that still needs a look.